The article reader screen is wired to a navigation-host layout and a home-grown short-link provider, and the pieces no longer agree. Sharing a screenshot, sharing a short link, and recovering from a speech error each look for the visible reader page in their own way, and the speech path even checks a different container. When the lookup fails, the action quietly does nothing. The reader should be a plain AppCompat activity that finds its page in one place. Short share links should come from the standard dynamic-links builder. The page URL should carry the display form of the user parameters, as the other screens now do.

Right now `ArticleRead` extends `BaseActivity`. When the screenshot URL comes in, it looks up `R.id.article_reader_fragment`, casts it to `NavHostFragment`, and treats the last child in its child fragment manager as the page. The speech-error fallback does the same walk, but in `R.id.main_content_fragment2`, a different container from the one the screenshot path uses. For short links, it pulls a `ShortLinkProvider` out of `AppInstance.components` inside two nested `synchronized` blocks on the same class. It then puts the link under "link" and the package name under "apn" in the request's `Bundle` and attaches `ArticleTaskListener`. It also builds the page URL with `urlParams.buildParams()`.

The root problem is that the reader page is probably hosted straight in the reader container now, not under a nav host. If so, the `NavHostFragment` cast throws. Every one of these blocks is wrapped in a try/catch that only prints the stack trace, so screenshot sharing and speech recovery fail silently instead of crashing. The short-link path carries a lot of ceremony: the nested lock, `ensureInit` called twice, and `AppInstance.getInstance()` called three times. All of it exists only to reach a provider and set two parameters.

My plan is to ask the support fragment manager for `R.id.article_reader_fragment` directly and use that single lookup in both the screenshot branch and the speech-error branch. I considered keeping the "last child of the host" walk, since the code already has that pattern. I'm not doing it, because it only makes sense when a nav host exists, and it breaks on an empty list, where the index is -1. The existing `null` and `instanceof WebViewFragment` guards stay, so a different fragment or an empty container is still skipped without error.

For short links I'll use `FirebaseDynamicLinks.getInstance().createDynamicLink()`. I'll set the decoded link, a domain prefix, and default `AndroidParameters`, then call `buildShortDynamicLink()` and `addOnCompleteListener(this, articleTaskListener)`. The default Android parameters probably fill in the app's own package, which replaces the hand-set "apn" value; I should confirm that in the builder's behaviour. Passing the activity makes the listener activity-scoped, so a result that arrives after the screen stops should not reach a dead page. The URL decoding and its surrounding try/catch stay unchanged. In the URL setup I'll switch to `buildDisplayUrl()` so the reader matches the chat screen.

A few other places have to move with this. `ArticleTaskListener` needs to implement the Play Services `OnCompleteListener<ShortDynamicLink>`. It should read `getShortLink()` into `shareFooter` and find the page through the same container id instead of its own nav-host walk. `WebViewFragment` needs real lifecycle overrides (`onCreate`, `onPause`, `onDestroy`), the back-press dispatcher, and `getActivity()`. Its back handler no longer needs the nav-host lookup before stopping `tts` and finishing. `AiChatFragment` gets the same treatment. The activity layout still needs a look to make sure the `WebViewFragment` really sits in `article_reader_fragment`, and that nothing else depends on `BaseActivity` behaviour this activity loses by extending `AppCompatActivity`.

Tests should pin down four things. First, with a `WebViewFragment` in the reader container, the screenshot URL calls `shareScreenshot()`. Second, when the container holds something else or is empty, the screenshot branch returns quietly. Third, a successful short-link task sets `shareFooter` to the short link and posts `ShortLinkCreatedRunnable` to the page's web view. Fourth, a speech error posts `SpeechCompleteRunnable` to that same fragment. One more check worth having: the loaded URL ends with the display-form parameters.